The nav-panel routing tests still set up their starting states (new game, in a system, meeting a ship, orbiting an outpost or a planet) through an older set of screen helpers. Other test classes are moving to one shared way of reaching those states. These tests should reach the same screens the way the rest of the suite does, so there is one setup path to maintain. They should also check that the game counts as started whenever a panel falls back to the main menu. Resume only makes sense then, and nothing verifies it today.

Each test in NavPanelRoutingTest builds a game through a Screens helper: startedGame, inSystem, meetPatrol, orbitOutpost or orbitPlanet. It then uses walk to tap panels in turn and assert which activity class opens. When a panel leads to MainMenuActivity, walk taps Resume at 240, 490 and expects to land back on the screen it left. The panel tap itself also goes through Screens.panel. ScreensTest and NotificationActionsTest are moving off Screens onto the Travel helper in the system package. Keeping this class on the old helpers would leave two parallel ways of building the same states, so it should move as well.

The mapping is mostly direct. startedGame becomes Travel.pausedNewGame, inSystem becomes Travel.pausedInSystem, and the panel tap becomes Travel.panel with the same two frames afterwards. The starbase test still expects StarbaseNewsActivity as the first screen, and the system test still expects SystemHelmActivity, so those assertions stay as they are and act as a check that the new setup lands where the old one did. For outposts and planets I use Travel.orbit with Travel.outpostElsewhere() and Travel.planet(false). I keep the explicit startOutpostNews and startPlanetScan calls and the frames that follow, because the tests are about panels on those screens, not about how the ship got into orbit. I still need to check what the boolean to planet selects, so that the planet test keeps its claim that the fourth panel opens nothing.

The encounter test changes shape. It used to meet a patrol, call startEncounterHelm on the SystemBaseActivity itself and then step two frames. Travel.meet(game, "Pirate") takes the game and probably drives the screen into the encounter on its own. If the helper already does that, keeping the manual start would be redundant and might double up. So I drop the manual start and rely on the EncounterHelmActivity assertion straight after meet, which fails loudly if the helper stops short. A pirate rather than a patrol should not matter for routing. Still, I'll confirm the encounter panels behave the same regardless of who is met.

The galaxy test keeps its own route. It switches system activity off through the game status and calls startGalaxyHelm. Only the starting state changes there.

The added check is in walk. Whenever a panel opens the main menu, I assert that CurrentGameData's game status reports isGameStarted before tapping Resume. The Resume coordinates assume a started game. If a setup helper ever left the status unstarted, the tap would hit something else and fail with a confusing class mismatch, or quietly pass for the wrong reason. The "paused" in the helper names suggests the games begin paused, which is probably why asserting the started flag explicitly is worth it. This needs assertTrue imported alongside assertEquals, and Travel imported.

What the tests should pin down stays the same: each panel number on each family of screens opens the expected activity. A main-menu fallback must both count as a started game and return to the previous screen on Resume. The initial-screen assertions after each setup guard against the new helpers drifting from the old states.